The toolbar view binding for the base job screen uses a cryptic single-letter view-lookup helper and names its cleanup method `a`, which does not match the `unbind()` that the `Unbinder` interface and its callers expect. It should bind the optional toolbar and unbind through the standard names, so it builds and reads like the other bindings.

Right now `BaseJobToolbarActivity_ViewBinding` looks up the toolbar with `Utils.c`, and its cleanup method is `a()`, marked `@Override`. `Unbinder` declares `unbind()`, so that override probably does not compile. Even if it did, a caller invoking `unbind()` would never reach the cleanup. What `c` means is unclear from its name. Across the sibling bindings, though, `c` lines up with fields that may be absent and `e` with fields that must exist. So the toolbar here should keep optional semantics and use `findOptionalViewAsType` rather than the required variant, because a layout without `R.id.toolbar` must still bind.

I'm renaming `a()` to `unbind()` and leaving its body alone. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls the target. The other bindings already use `unbind()`, and any direct callers of `a()` still need a look. A test should bind against a layout with no toolbar and expect null rather than an exception. It should also check that `unbind()` clears the field and that a second call throws.